The shared JSON helper's accessor is named getGson, but it returns the helper itself, not a Gson object. That misleads readers. It should be fetched through getInstance, like other app singletons such as MyApp. Every caller should use that one name.

Callers reach the helper through GsonJsonHelper.getGson() and then call fromJson, fromJsonList or toJson on the result. fromJsonList is not a plain Gson method, so the accessor probably hands back the helper object, and the name suggests a raw Gson. I am renaming it to getInstance so it reads like the other singleton accessors, for example MyApp.getInstance(). The helper class itself probably needs the same rename, and I still need to look at it. I am not keeping getGson as a second alias, because two names for one object invite mixed usage. Instead I am updating every call site at once.

In this presenter that means the AppResource parse and the NewsTag list parse. I also need to update the other presenters, RemoteOpenActivity and LockFragment, and search for any remaining getGson references. Parsing behaviour stays the same. The surrounding try blocks still catch only IOException and leave the result null on a read failure. A test should confirm that the project builds with no leftover getGson references. It should also confirm that parsing output is unchanged, for example that a LockRemoteOpen serialized in LockFragment parses back equal in RemoteOpenActivity.